The parameters of `AnalyticsTracker.trackAdImpression` have names that do not match what they carry. `sessionId` is reported as "placement", `adUnitName` as "ad_session_id", and `adId` as "ad_info_index". Callers can easily pass values in the wrong order. The signature should describe the data actually sent with the firebase_ad_impression event.

At present `trackAdImpression` builds a map of Firebase fields from `adInfo` and `adType` and logs "ad_impression". It then adds three more keys and forwards the map as "firebase_ad_impression". Those three keys take their values from parameters whose names are unrelated: `sessionId` fills "placement", `adUnitName` fills "ad_session_id", and the int `adId` fills "ad_info_index". The keys are the real contract, so I am renaming the parameters to `placement`, `adSessionId` and `adInfoIndex` to match them.

I could rename the keys instead, but that would change the event payload that downstream analysis relies on. Renaming only the parameters keeps parameter order, types and key strings as they are, so call sites still compile. Each call site still needs a look, though, to make sure its arguments really are placement, session id and index in that order. The same mismatch appears in the rewarded-load-failure listener and the config callback, which are being renamed to placement/sessionId/extra alongside this. A test should check that the three keys receive the first, third and fourth arguments respectively.